The level-hooks interface and its slime-count pair are named like grid coordinates, with a row and a col. They actually hold slimes rescued and slimes total, so every reader has to remember which is which, and a swap is easy to make. The names should say what the values mean. Behaviour must not change.

Right now `countSlimes` fills a `GridCoords.Cell`. `row` gets SUM(max_slimes_rescued) and `col` gets SUM(slimes_count), or 0 for both on an empty table. In `thanks.onLoad`, `goalCount` comes from `col` and `endCount` from `row`. `TextRenderer` draws "row/col", and `CountedEntity` writes `countOverride` into `row` unless it is -1. Nothing about coordinates is involved, so the names only hide the meaning.

I'd rather rename the type and its fields than add comments or a wrapper around `Cell`. A wrapper would keep the misleading type in use. The mapping must stay exactly the same: `goalCount` reads `total`, and `endCount` reads `rescued`.

Every user has to move together: `LevelWorld.levelHooks`, the cast in `LevelScripter.getLevelStats`, the anonymous implementation in `GamePlayActivity`, `CountedEntity`, and `TextRenderer`. The onLoad comment still talks about col and row, so it probably needs rewording.

Tests should pin down:
- the summed values and the zeros from `countSlimes`
- the "rescued/total" label
- the unchanged goal and end counts in `thanks`
- that -1 leaves `rescued` untouched